The premium home view picks an async-service callback for each premium action (vault, premium, resource caskets, 10-hour and 48-hour income, vacation mode, buying diamonds, holiday protection, diamonds transfer and donation, and the home screen reload). Today these callbacks are separate classes with names like PremiumMainController$3 and PremiumMainController$7. The numbers say nothing about what each one does, so a reader has to open every class to learn which view it opens. The callbacks should have names that say which premium screen they open. The view should refer to them by those names, and every action must open the same screen it opens today.

Right now PremiumHomeView imports eleven classes, PremiumMainController$1 through PremiumMainController$11. Its request switch creates one of them per case and passes it to AsyncServiceFactory.createAsyncService along with the service interface. The vault case (11) builds its callback from the controller and the controller's listener only. Every other case also passes params. The home reload at the bottom of the file does the same thing with $2. The numbering follows no visible order: case 0 uses $7, case 1 uses $11, case 9 uses $1. So the only way to find out where a request ends up is to open the class behind the number.

That naming is the real problem. PremiumMainController has no methods of its own, and its class comment already says that each of these callbacks opens one premium view. I want that relationship to show up in the type names. My plan is to move each callback into PremiumMainController as a public static final nested class that extends AbstractAsyncServiceCallback. Each one gets named after the screen it serves: DiamondsDonateCallback, PremiumHomeCallback, VaultCallback, DiamondsTransferCallback, VacationModeCallback, HolidayProtectionCallback, PremiumCallback, BuyDiamondsCallback, TenHoursIncomeCallback, FortyEightHoursIncomeCallback and ResourceCasketsCallback. Nesting keeps the family together under the controller that owns it. It also means the view needs only the import of PremiumMainController that it already has, so the eleven imports go away.

I am keeping the constructor shapes exactly as they are: controller, listener and, where used, a Bundle. That way each call site changes only in the type name and the service wiring stays the same. I considered folding everything into one generic callback that takes a view class. Each callback casts the result to its own entity type, though, such as DiamondsDonateEntity for the donate screen, and a single class would lose that explicit per-screen cast. So I am keeping one class per screen.

The mapping is where I can break behaviour without noticing, so I have to check each number against the view it actually opens. $1 is donate and $2 is the home view. $3 is vault, $4 is transfer and $5 is vacation. $6 is holiday protection, $7 is premium and $8 is buying diamonds. $9 is ten-hour income and $10 is forty-eight-hour income, and I must not swap those two. $11 is resource caskets. VaultCallback keeps its two-argument constructor with no bundle. The bodies stay as they are. If the callback is null, the result is dropped and no view opens. A result of the wrong entity type still throws ClassCastException at the cast. I am not changing either behaviour here.

Anything else in the project that names the numbered classes has to move to the new names, and the old numbered classes have to go. I still need to search for other references before I can call this complete. The controller comment should also stop mentioning the PremiumMainController$ form.

For tests, each nested callback's onServiceResult, given a listener with a non-null callback, should produce a ViewRequest with the expected view class, the passed entity and the construction bundle. The vault callback should be checked without a bundle. A null callback should trigger no onResult at all. A build check should confirm that nothing still refers to the numbered classes. I would also drive each case of the view's switch and assert that the expected view is requested, which pins down the number-to-name mapping.